The database helper talks to ObjectBox through calls with opaque one-letter names (i, j, k, a, t, s, r, o, p, d), and the store setup reads the same way. Nobody can tell from reading it which call saves, deletes, queries or fetches, so every change to the persistence code is guesswork and easy to get wrong. The helper should use ObjectBox's readable API, in step with the model and entity-info classes now typed against io.objectbox, while every save, lookup and delete keeps doing exactly what it does today.

Every method in this helper except the store setup reaches the database through getStore() followed by a chain of single-letter calls. Store setup is MyObjectBox.builder().j("joyaDataInfo").a(context).b(). The save methods call i(Class).p() and then i(Class).j(entity). The readers call i(Class).k().a() and finish with t(), s() or r(). Filtered lookups put d(...) or i(...) between k() and a(). Deletes use o(entity). The names carry no meaning, so the only way to learn what a line does is to work it out from how it is used.

The other classes are already moving to the io.objectbox types. MyObjectBox.builder() returns a BoxStoreBuilder and registers each entity through entity(...), and the generated "_" classes implement EntityInfo and expose Property fields. After that, the one-letter calls here no longer fit the types they are called on, so this helper has to move too. I map each call by its role. The builder chain becomes name, androidContext and build. On the store, i becomes boxFor. On a box, j becomes put, p becomes removeAll, o becomes remove and k becomes query. On the query builder, d and i become equal, and a becomes build. On the query, t becomes findFirst, s becomes findUnique and r becomes find.

I could hide the store behind a small generic wrapper of my own. I won't, because that would change the structure while I am only trying to make the existing code readable. A direct rename keeps each method doing the same thing, step for step. The casts on the results stay, so the change stays mechanical.

The main risk is swapping two finishers. findFirst and findUnique are not the same: findUnique probably fails when more than one row matches, while findFirst just takes the first. So I keep findUnique exactly where s was used (findRemoteUser, findViolationUser, hasMessageUser, findGooglePaymentOrder) and findFirst wherever t was used. The two equal overloads differ in value type. findUserDetail matches a Long against JoyaUserDetailBean_.uid, while the other lookups match a String. Each has to keep its own property and value. The clear-then-put pattern in the save methods keeps one row per single-record entity, and its order must not flip.

Some method names don't match what they do. putReceiptParams and putGooglePaymentOrder delete, and removeGooglePaymentOrder saves. This task keeps behavior identical, so I map those calls as they stand. The mismatch, and which callers depend on it, needs a separate look. The same goes for the store field's declared type and this file's imports: they probably need to name BoxStore from io.objectbox, and I will confirm that when compiling. The entity-info classes not covered so far must also reach the same API for the equal calls to resolve.

Tests should pin down behavior, not names. Saving a user info, banners, gift resources, country info, call-spin result, notification, product info or basic data twice should leave one record, and the getter should return the latest. The getters that decode JSON should return null, or a fresh JoyaCountryInfoVo, when nothing is stored. findRemoteUser, findViolationUser and hasMessageUser should find a record by uid and miss an unknown one. removeViolationUser should delete the matching record. findUserDetail should match on uid, not on the entity id. Gift resources should come back as a list of JoyaGiftResource items, not generic maps.